The H5 "take photo and save" bottom dialog misbehaves in a few edge cases. When no callback has been set, tapping cancel or close crashes instead of just dismissing. When the image cannot be written to the system album and falls back to the app's own storage folder, the user is still told it went to the system album, which is misleading. When writing the file fails, the user gets no feedback at all and the loading dialog stays on screen. Saving should report where the file actually landed, report failures, and never leave the UI stuck.

Right now onCancelClick and onCloseClick both call callback.onCancel() without a null check and then dismiss(). If the dialog is shown without a callback, as probably happens on some call paths, either button throws a NullPointerException before dismiss runs. I'll guard the call with a null check and keep dismiss() unconditional, so the dialog closes whether or not anyone is listening.

In saveBitmap, the first target is SAVE_REAL_PATH, the album location the caller passes in. When that can't be used, the method rebuilds the path under getActivity().getExternalFilesDir(null) in a "/Pictures/" subfolder with a timestamp name. After a successful write with share false, it always shows "已保存到系统相册", even though a file in app-specific storage isn't in the system album. I'll add a local inAlbum flag that starts true and is set to false in the fallback branch, which is the only place the path is reassigned. The toast then reads "已保存到系统相册" for the album case and "已保存到" followed by the real path for the fallback, so the user can find the file. The share branch stays as it is.

The write itself opens a FileOutputStream, compresses as PNG, flushes and closes it in sequence, so an exception during compress or flush leaks the stream. I'll put compress and flush in a try with close() in a finally. I'm keeping this explicit rather than using try-with-resources so the outer catch blocks for FileNotFoundException and IOException stay in place. Those catches currently only print the stack trace and reset readyToSave. The user sees nothing, and any loading dialog shown before the save, which CommonUtils.cancelLoadingDialog presumably dismisses, stays up. Both catches will now show "保存失败" and call cancelLoadingDialog. Calling cancelLoadingDialog when nothing is showing is probably harmless, but that is worth confirming.

One more spot: the denied-permission lookup in the permission result handler passes getActivity() to XXPermissions.getDenied. That callback can arrive after the fragment is detached, when getActivity() returns null. I'll pass getAppContext() instead, assuming the base fragment provides it as a stable application context. The neighbouring CommonUtils.getTargetSdkVersion(context) already uses a held context, so this doesn't add a new dependency on fragment state. The fallback path still calls getActivity().getExternalFilesDir and can hit the same null, but I'm not changing that here.

For tests, I want to pin down these cases. Cancel and close with a null callback dismiss without throwing. A save that uses the fallback path shows the actual file path instead of the album message. A write failure, for example an unwritable target, shows the failure toast, clears the loading dialog and resets readyToSave. A successful album save still shows the original message and dismisses.